Voice announcements that are made of several clips ("a,b" plays one clip after another) misbehave when a new announcement starts before the previous one finishes, or when the screen's view model is torn down. Leftover clips from the older sequence can keep playing or overlap the new one, audio players are not freed, and the timer driving the sequence can keep running and fire after the view model is gone. A new announcement should cleanly replace any sequence in progress, nothing should play after the view model is cleared, and players and timers should be freed when no longer needed.

Right now `say` splits the string into clip names, calls `mpVoice?.reset()` and builds the sequence. It probably starts the first clip and then creates a fresh `voiceTimer` and calls `nextSay`. `nextSay` schedules a task on that timer for the current clip's duration plus 100 ms. The task resets `mpVoice`, creates a new `MediaPlayer` for `voiceList[++voiceCnt]`, starts it, and reschedules itself while clips remain. Several things go wrong. An earlier `voiceTimer` is never cancelled, so a chain from a previous call keeps running against the new `voiceList` and `voiceCnt`. `reset()` leaves each old player's native resources allocated. The timer is never cancelled after the last clip, so its thread stays alive. `onCleared` releases `mpVoice` but leaves the timer running, so a pending task can create and start a player afterwards. The timer thread and the caller of `say` also touch `mpVoice`, `voiceCnt` and `voiceList` with no coordination.

I'll serialize on the view model itself. `say` becomes `@Synchronized`, and the timer task and `onCleared` take the same lock. Inside `say` I cancel and null the old `voiceTimer` first, then `release()` and null `mpVoice`, so nothing from the previous sequence survives. Cancelling alone isn't enough, because a task may already be waiting on the lock when `say` cancels its timer. So `nextSay` captures the timer it schedules on, and the task returns straight away if `timer !== voiceTimer`. That identity check is cheaper and clearer than a separate generation counter, and it reuses state the class already keeps.

In the task I switch `reset()` to `release()` for the outgoing player. When no clips remain I cancel the timer so its thread exits. `nextSay` is called recursively while the lock is held. That is fine because the lock is reentrant and scheduling only queues work. `onCleared` cancels the timer, nulls it, and releases the player under the lock. Any task still queued then sees a mismatched timer and does nothing.

A test should check three things. Two `say` calls in quick succession play only the second sequence's later clips. The timer is cancelled after the last clip of a multi-clip sequence. No clip starts after `onCleared`, even when a task was already due.